The class in chat.download that implements ChatDownloadWork is called ContactMatcher, yet it only stores download-related services and matches no contacts. The misleading name confuses anyone tracing chat downloads. Please give it a name that reflects its role, and update every reference to it.

Right now the DispatchCallable branch for case 4 casts its payload to ContactMatcher and reads ContactMatcher.TAG for logging. It imports that class from chat.download. The class's doc says it implements ChatDownloadWork and only stores its four constructor services: a profile registry, the FileDownloader, a chat service and a scheduler provider. Nothing about it matches contacts. I'm renaming it to ChatDownloadWorkManager, which says what it is. Keeping the old name and adding a typealias would leave the confusion in place, so I'm doing a straight rename.

This branch changes only its import, the cast and the TAG reference. The debug-level check and the logging stay the same. Other places must follow in step: the CallbackHandler case 9 cast, the ProviderFactory construction at index 177, and the AppComponent provider field, which becomes chatDownloadWorkManagerProvider. I still need to search for any remaining references, such as string-based lookups or anything that uses the TAG value. A compile plus a check that the case-4 dispatch still logs is enough to confirm it works.